Across the serializers and surface/marker classes, the not-null parameter checks call Intrinsics through its fully qualified kotlin.jvm.internal path. That makes these files noisy and inconsistent with their other imported types. Readers should see a short, uniform call style with no change in behaviour.

In AlgorithmJsonGroupSerializer.a, the value is cast to AlgorithmJsonGroup and then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(group, "value"). It is the only fully qualified reference in a method that otherwise uses short names like Pd.g_2 and Td.E_2. The same pattern repeats in the other serializers in app.bean and in classes like SingleSurfaceArray, CoordinateMarker and SingleSurfaceList. I want one consistent style: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I could add a small local helper for null checks, but that would add indirection and change nothing a reader cares about. A plain import keeps the call exactly as it is now.

The behaviour is the same. The argument and the "value" message string stay as they are. I need to check that no other class named Intrinsics is imported or declared in these packages, since that would make the short name ambiguous. Fully qualified references to other kotlin types, such as EmptyList, stay as they are. No new test is needed, only a compile check. Existing serializer round-trip tests should still pass, and passing null should still throw with the same parameter name.